In the office-rent detail screen, and in the other rental detail screens, the method that builds the phone-number popup is called InitPhotoPopupwindow, even though it has nothing to do with photos. This misleads anyone reading or changing the contact flow. The popup builders, and the fields that hold them, should be named for what they actually show: phone numbers, sort options, or payment. Behaviour must stay exactly as it is.

In this activity, the handler branch for msg.what == 3 does three things in order. It creates mAdapter as a TelAdapter over mList with a phone-click listener. It then calls InitPhotoPopupwindow, which builds a fresh PopupWindow into popPhone and sets ll_popup. Finally it animates ll_popup and shows popPhone. The popup lists phone numbers, so "Photo" is simply a wrong name, probably carried over from a photo picker. I rename the method to InitPhonePopupwindow and update both comments that name it, since they explain the ordering: mAdapter must exist first, and ll_popup is only valid after the call. The call order itself stays the same.

The same misnaming shows up in ShopRentInfoActivity and RentalInfoActivity, so they get the same rename. In RentalActivity and OfficeRentActivity the "photo" popup is really the sort menu and payPhoto is the pay popup. I rename those to InitSortPopupwindow, popSort and popPay, rather than forcing every popup to be called "Phone". The method is public, so I still need to check for callers outside these classes and in any XML onClick attributes. Nothing changes at runtime, so the check is that the project builds and that the phone, sort and pay popups still open and dismiss as before.